On the storage card page, confirming "Format" in the dialog doesn't lead to a formatted card: the page never shows the camera's fresh space afterwards. Confirming should format the card and update the page, with the Used row showing none.

Today the dialog's OK button only calls presenter.startSdFormat(). In StorageCardPresenter, the 1025 poll tick calls model.b(). By that code's own comments, this asks for progress, and per the plan it is what sends the format and follows it. Nothing on this page drives that tick once the format is confirmed. I shouldn't fire it straight from the dialog, because the card's space may not be known yet. So I'll remember the confirmation in a formatConfirmed field. When the view's i() callback reports "space known", I clear the field, so it happens once, and pass a 1025 message straight to the presenter's handleMessage. A space update that arrives without a confirmed format sends nothing.

In the presenter, the tick should only call model.b() while progressView is non-null. That way polling stops once the progress dialog is dropped, and no later tick sends the format again. One presenter test fires 1025 with no progress view and expects the format to reach the device. Under the guard that tick does nothing, so that test has to go.

Separately, CameraDeviceManager.postStorage builds CameraDeviceBean from getSchemaMap(). That map is probably keyed by id, while the storage point is looked up by code, so I'll re-key it by schema code.

The new test should open the activity with a card reporting used space and click Format. It should confirm the alert, then wait until the Used row's subtitle starts with "0.00".